The ad detail screen does not show its content or its toolbar menu. The presenter builds the list of sections (description, features, surfaces, energy, costs, mortgage, map, advertiser and so on), but the fragment only records them and nothing appears under the summary. The toolbar's save, share and close actions are also missing. Users should see each section in order, each reload should replace the old sections with the new ones without duplicates, and the toolbar actions should work.

Today `showSections` clears `sectionsByKey` and refills it keyed by each section's `type`, and that is all it does. The tabs and the scroll tracking look sections up, but no section views are ever put into the layout. `onViewCreated` wires the app bar offset listener and the layout listener, yet never makes `binding.toolbar` the action bar and never registers a menu provider. So the toolbar's menu is never inflated. I'll call `setSupportActionBar` on the hosting `AppCompatActivity`. Then I'll add `MenuHandler(this)` through `addMenuProvider` with `viewLifecycleOwner`, so the menu goes away with the view rather than building up across view recreations. This assumes the host is always an `AppCompatActivity`, which probably holds but is worth checking.

For the content, the new `sectionView` extension builds one view per section and tags it with its type. It returns null for sections it has no view for. Because `showSections` can run again after `loadFullDetail`, I'll first remove every child of `binding.layout.layoutRoot` whose tag is an `AdSectionType`. That leaves the summary and other untagged children in place. I'll copy the filtered children to a list before removing any, so the container isn't changed while it is being walked. Then I'll append the views in presenter order and skip nulls. Tests should check three things. Calling the function twice leaves one view per section, in order. Untagged children survive. A section with no view, such as the advertiser section with no agency, adds nothing.